After a user taps the splash ad and later comes back, the splash screen can stay stuck on screen: once a click has happened, the reward result callback never closes the activity, even when the user is already back and looking at it. The splash should close as soon as the reward result arrives while the screen is in the foreground. Its close animation on Android 14 and newer should also be correct.

Right now `onRewardResult` returns early whenever `hasClickAdAction` is set. The point of that flag, per the comment on `onAdLoaded`, is to keep the activity alive while the user is away in the ad's destination, and then let `onResume` schedule a close one second later. But if the reward result arrives after the user has already returned, `onResume` has probably already run, so nothing closes the screen. I'd rather not add another delayed close or new state. Instead I'll narrow the early return so it only applies when the activity isn't resumed, by checking `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If we're resumed, `finish()` runs at once. If we're in the background, the old deferral still holds. The flag's doc comment needs updating to say it only blocks finishing while in the background.

Separately, in `finish()` on UPSIDE_DOWN_CAKE and newer, `overrideActivityTransition` is called with 0 as its first argument. That argument is the override type, not an animation, so I'll pass `Activity.OVERRIDE_TRANSITION_CLOSE` and keep both animations at 0. A test should cover a reward result after a click in two cases: while resumed, the activity finishes right away; while paused or stopped, it stays alive.